The response model classes expose properties in PascalCase (Result, ComplaintFeedbackReferenceNo, and so on), which clashes with Kotlin naming conventions and makes call sites read oddly. Properties such as result and complaintFeedbackStatus should be lower camelCase, without breaking how responses are read.

In the comment-feedback list response, the top-level list is named Result and is non-null, starting as an empty ArrayList. The nested history class holds ComplaintFeedbackID, ReferenceNo, DateTime, Category, Type (a String here, unlike the Int in the details response) and Status, all PascalCase. I am giving result and most history fields a lower-camel first letter, keeping their types and defaults: the list stays non-null and empty, and the type stays a String. The same rename runs across the sibling responses (details, calendar, gallery, daily report and others), and only part of each class is converted for now. In this class ComplaintFeedbackCategory keeps its current name.

Every caller that reads response.Result or these fields has to switch to the new names. I still need to check how JSON keys bind to these properties, whether by a naming policy, annotations or case-insensitive matching. If binding is by exact name, the renamed fields would silently come back null or at their defaults. A test should deserialize a sample list payload and assert that result is filled and that complaintFeedbackReferenceNo, complaintFeedbackType and complaintFeedbackStatus hold the expected values.